In the shift-editing screen, several names are misleading. The field that holds the dialog for picking a shift type is called `progressDialog`, although it never shows progress. It is a selection list with buttons for a new template and for closing. The four time-picker click handlers also name their locals inconsistently: `uu`/`uu2` for the bundle, and `timePicker` in some handlers but `timePicker2` in others. Please rename these so each name says what the thing is and the four handlers read the same way. This is a readability cleanup only, with no change in behaviour.

Today the activity keeps one AlertDialog field, `progressDialog`, built from a MaterialAlertDialogBuilder with a custom view and `setCancelable(false)`. It is created and shown where the list of shift types (`AlleDienstArtenList`) goes into `lv11`. It is dismissed in three places: the item-click listener after the chosen type is written into the right slot, `neueVorlage` before launching the template activity, and `closeClick`. Nothing about it relates to progress. It is a chooser, so the name misleads anyone reading the dismiss calls in `neueVorlage` or `closeClick`.

I want a name that says "selection dialog" in the same German vocabulary the class already uses, so `auswahlDialog`. I considered replacing the field with a local variable. But `neueVorlage` and `closeClick` are view-callback methods that need to reach the dialog after the method that built it has returned, so it has to stay a field. Only the name changes. The declaration and every use must be renamed together, or the class won't compile. That means the field, the create/show pair, the dismiss in the item listener, and the dismisses in `neueVorlage` and `closeClick`. I'll also search the rest of the file for any other reference, and check whether a layout or another class reaches into this field, though as a package-private instance field that seems unlikely.

The four time-picker handlers, `Von1Click`, `Bis1Click`, `Von2Click` and `Bis2Click`, all follow one pattern. Each sets `flag1` to 1 through 4, builds a `fragmentTimePicker`, puts the hour and minute for its slot into a Bundle under "std" and "min", attaches it as arguments, and shows it with the tag "time picker". The "Bis" variants call their locals `timePicker2` and `uu2`, which suggests a second picker that doesn't exist. Each handler makes its own fresh instance. `uu` tells nothing. I'll use `timePicker` and `bdl` in all four, so they differ only in the flag value and the Stunde/Minute fields they read. Locals are scoped to each method, so reusing the same names causes no clash.

I could also fold the four handlers into one helper that takes the flag and the hour/minute. It would cut repetition, but that is a structural change, and the request is naming only. Uniform naming already makes the handlers easy to compare, and a later refactor can build on that.

Edge cases are few because nothing semantic moves. The bundle keys, the fragment tag, the `flag1` values and the cancelable setting all stay as they are. The dialog field is still assigned before any callback can dismiss it, exactly as now. One existing quirk remains: `closeClick` and `neueVorlage` dereference the field without a null check. I leave that behaviour alone rather than mixing a fix into a rename.

No automated test targets these names directly. The existing compile plus a manual pass should confirm the rename. Open each of the four time pickers and check it shows the current slot's time. Open the shift-type chooser, pick an entry, and check it closes and fills the slot. Reopen it, use close, and check it dismisses. Reopen it again, use new template, and check it dismisses before the template screen opens. An instrumented test could pin down that the dialog dismisses in all three paths if one is wanted.